The logger and neighbouring classes call project-local helpers with unclear names, such as ListsKt.listOf and l8.Intrinsics.checkParameter, instead of the standard Kotlin runtime. We want them to use the Kotlin standard library equivalents directly, so the code reads clearly and depends on one common runtime.

AndroidKoinLogger.log guards its message with Intrinsics.checkParameter("message", message) from l8. It then drops priorities 2, 4, 3 and 7 by checking membership in a list built with app.collections.ListsKt.listOf. Anything else, such as WARN or ERROR, goes to Log.println. The helper classes duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. The names are unclear, and the same pattern repeats in DataStoreKt, ForegroundTracker, TimeOut and SdkState. I will switch all of them together rather than wrap the old helpers.

The main trap is argument order. The old checkParameter takes the name first. checkNotNullParameter takes the value first and the name second, so I must swap them at every call site, or the null check lands on a string literal and never fires.

The filtering behaviour must not change. A test should confirm that priorities 2, 3, 4 and 7 are still dropped, that others are still logged, and that a null message still throws.